The evaluator's subject, question-paper and student list screens keep listening for session counter ticks after they leave the foreground. Each screen should listen only while it is in front, so background screens do not react to ticks or leak receivers. A test should pin this down.

Each of the three list screens, EvaluatorSubjectListActivity, EvaluatorAssessmentListActivity and EvaluatorInstituteStudentListActivity, registers counterReceiver, probably in onResume, but nothing takes it off again on pause. The assessment list already overrides onPause and only calls super, and the other two have no onPause at all. Every resume after a pause would then register another receiver, while paused screens go on handling ticks. I'll unregister counterReceiver in onPause on all three, which mirrors the registration in onResume. Doing it in onStop instead would leave receivers active on partly hidden screens, and onStop on the subject list is already busy with the handler's refresh callback.

In SubmissionListsTest I'll pause and then resume each list through the instrumentation. After each pause I'll assert that no receiver of that screen for the broadcast action is left, and after each resume that there is exactly one. That pins down both the removal and the lack of duplicates. EvaluatorTestSupport needs a helper that counts registered receivers whose enclosing class is the given screen.